The color handling class that picks random, specialized and ordered colors and reads the background color file has accumulated clutter. It computes a timestamp nothing ever uses, imports a class only for that timestamp, and in each of the three color getters declares a temporary variable just to return a fallback orange color. This noise draws unused-variable and unused-import warnings and makes the methods harder to read. The wanted outcome is a tidier class whose behaviour is exactly the same: same fallback color, same lookups.

Right now readBGColorFile creates a Long called now from new Date().getTime() at the top of its try block, and nothing in that method reads it. That dead local is the only reason java.util.Date is imported. Separately, getRandomColor, getSpecializedColor and getOrderedColor each declare a Color ret. In both the null check and the size() < 1 check they assign it a new Color(0.8f, 0.3f, 0.0f, 1f) and then return it straight away. The variable carries nothing between statements. It only adds lines and a name to track.

I plan to delete the unused timestamp and the Date import, and have each fallback branch return the new Color directly. I am choosing not to go further for now. I could merge the null and empty checks into a single condition, or pull the orange fallback into a shared constant or helper. That would be a larger restructuring. A shared constant could also change semantics, because callers would then receive one shared mutable Color object where today they get a fresh one on every call. Keeping a new Color per return preserves the existing behaviour exactly.

Edge cases stay as they are. A null or empty list still yields the orange fallback. getSpecializedColor and getOrderedColor still return the list's first element when the index is greater than or equal to the list size. Negative values are left as they are, which the comment above getSpecializedColor suggests is already known. No other code should need to change, since no signatures move.

A test should pin down three things for each getter: a null list gives a color equal to (0.8, 0.3, 0.0, 1), an empty list gives the same, and two fallback calls return distinct instances.